Trying to start a hunt outside hunting hours is correctly refused: a "not hunting time" toast appears, status stays "sleeping" and no hunt panel opens. But the daily alarms that switch search on and off must stay scheduled, so the hunt still starts automatically later.

Today the test for this case uploads the photo, submits love, friendship and flirtation targets outside hunting hours, and checks the not_hunting_time toast, the "sleeping" status and the hidden hunt panel. It never arms the daily alarms first, so it could not notice if they were lost. A refused attempt probably tears down the HLSearchEnabler and HLSearchDisabler alarms on its way to the hours check. That teardown belongs only where a hunt actually begins. After a refused try, the user would otherwise stop hunting at the scheduled time without any sign of why.

I arm the timers the way the app does, by calling BeginGameFragment.setTimerForHunt(main) right after the photo upload. After the refusal I ask the shadow AlarmManager whether both receivers are still scheduled. Checking both matters, because losing either one breaks the daily cycle. The armed helper must match a pending alarm by its target receiver class; I still need to confirm whether it exists or has to be written. The production fix lives in the hunt start path and still needs a look.